The JMS requestor misbehaves when several threads send requests at once. A single JMS session currently does everything: it creates outgoing messages, produces them, and also carries the asynchronous listener that receives replies on the temporary queue. JMS sessions are single-threaded, so concurrent callers and reply delivery can interfere with each other, which corrupts messages or loses replies. The requestor should handle concurrent request/response traffic reliably, and all JMS resources should still be released cleanly on shutdown.

Right now the setup code creates the temporary response queue from `session` and then builds `responseConsumer` from that same session with `this` as the message listener. Callers of `send(MessageCreator)` and `send(A data)` also use `session` to create or convert messages and to send them through `messageProducer`. Once a message listener is registered, the provider owns that session's thread of control. Application threads that also build and send messages on it break the JMS rule that a session is used by one thread at a time. With many requesting threads the misuse gets worse.

My fix is to give the reply consumer its own session, created from `connection` with the same `isTransacted()` and `acknowledgeMode`. The listener then has a session to itself. I am leaving the temporary queue on `session`. A temporary queue belongs to the connection, so a consumer on another session of the same connection can read it. For the producing side I will wrap all use of `session` in `synchronized (session)`: message creation, setting reply-to and correlation ID, and the send in `send(MessageCreator)`, plus the converter call in `send(A data)`. I could give each send its own session instead, but that costs more per call. A lock is the smallest change that serialises access.

`getMessage(correlationId)` has to stay outside the lock, so waiting for a reply does not block other senders. The destroy path needs to close `responseSession` in its own try/catch before the connection is closed. A test should fire many concurrent requests against an echoing responder and check that every caller gets the reply with its own correlation ID, and that shutdown raises nothing.